The account activation presenter no longer matches the interfaces it depends on. It still refers to the old auth callback type, the old password-validation result type, the old email-validation call and the old basket-merge preference calls, so it cannot be built or tested with the rest of the app. Someone following the e-mailed activation link should be able to activate, be signed in and land on the account tab. A wrong password or an unusable link should be refused with the right message, and the pending merge state should still be recorded correctly.

Right now the presenter implements AuthUseCase.AuthCallback, checks validation errors against PasswordValidator.ValidationResult.PASSWORD_EMPTY, calls emailValidator.validate, and records the merge outcome in two ways: markMergePending() when a basket copy starts, and a plain basketQuantity assignment otherwise. The collaborators now expose AuthUseCase.Callback, PasswordValidator.PasswordError, validateEmail and a single setMergeBasketsResolution. The presenter therefore fails against them, and the new activation test, which builds the presenter through TestComponents, cannot run. The merge use case's addItem now takes nullable origin ids, so passing the preferences values straight through is probably still fine.

I am moving the presenter onto the current names rather than adding shims on the collaborators. Keeping a second API would leave two ways to record the merge outcome. With one setter, the pending case becomes setMergeBasketsResolution(-1), meaning the result is unknown until the copy's callback stores it. The direct path stores the quantity, which is 0 when there was no activation result to merge. The -1 has to stay distinct from 0 so that "merge in flight" and "nothing to merge" remain separate. I still need to check that whoever reads this value treats -1 that way. The early return after starting the merge has to stay, so that navigation happens only from the merged basket's callback.

The test should pin down three things. A valid registration secret activates the account, signs in with the password grant and navigates to exactly AccountTab then BackToRoot. A wrong password produces showInvalidCredentials. A bad secret produces showVerificationLinkExpired, and in the refused cases no navigation happens.